The latest-videos list's pull-to-refresh listener is written against an unclear single-letter interface, `com.handmark.pulltorefresh.library.m`, and has callbacks named `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without tracing the library. It should implement the library's readable two-direction refresh listener, with callbacks that say which gesture they handle, and keep the current refresh behaviour.

Right now `LatestRefreshListener` implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. Each takes a `PullToRefreshBase<ListView>` and sets a last-updated label built with `DateUtils.formatDateTime`. The file already imports `PullToRefreshBase`, and at least one sibling, `PullRefreshListener`, already declares `PullToRefreshBase.OnRefreshListener2<ListView>`. So the readable interface is available. I point the class at that nested interface. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, which fits the pull-down-restarts and pull-up-pages comments in the siblings. The method bodies stay as they are.

This only works if the library really declares `OnRefreshListener2` with those two method names. Otherwise the `@Override` annotations fail to compile, so I need to check the library sources. I apply the same change to the Search, OthersHomePage, Publish, Hot, Join and Collection listeners, and finish the renames in `PullRefreshListener`. Any other direct callers of `a`/`b`, or uses of `m`, still need a look. A test should check that pull-down reaches the page-reset path and pull-up reaches the next-page path.